In the event update screen, three option pickers load their choices from a request and then show a popup. If that request fails, nothing tells the user: no popup appears and no message is shown. A failed load should surface the error so the user knows why nothing happened.

Each of the three picker methods in EventUpdateFragment subscribes to a request with only a success callback. That callback builds the popup, calls popup.a_4(true) and anchors it with popup.d(view). With no error callback, a failed request shows no popup and no message. Depending on how the RxJava stream is set up, it probably also ends up in the global error handler rather than being dealt with here.

I am adding an error consumer to each subscription that toasts throwable.getMessage() through ToastUtils.a. That is the pattern other subscriptions in this project already use, so the behaviour stays consistent and I add no new helper. These pickers have no loading state or paging to roll back, so a toast is all the recovery they need. One edge case: getMessage() can be null, and how ToastUtils.a handles that still needs a look. A test should make each picker's request fail and check that a toast appears and no popup opens.